When a topic post is published, the view is told both that it succeeded and that it failed, and the failure callback is the one given the new post's id. On errors, the view is told the publish succeeded. Success and failure callbacks should reflect what actually happened, so the screen can use the post id and restore the send button correctly.

Right now `onAccept` calls `view.onPublishSuccess()` with no argument and then `view.onPublishFailed(t.rpbd)`, handing the post id to the failure path. Both error branches in the failure handler call `onPublishSuccess()` after the toast. These are either the message-bearing `LikeBaseDataBean` branch or the "网络不给力" branch. So the callback names are effectively swapped relative to their meaning. I am fixing the contract so it says what it means: `onPublishSuccess(String postId)` carries the id, and `onPublishFailed()` takes nothing and just makes the send button usable again.

In the presenter, `onAccept` now calls `onPublishFailed()` and then `onPublishSuccess(t.rpbd)`. That keeps the existing ordering, where the button is reset first and the id is delivered second. Both error branches call `onPublishFailed()`. `onPublishEnd()` still runs after either error branch.

The view implementations of the contract probably still need their signatures and bodies swapped to match. A test should check that a successful response yields `onPublishSuccess` with `rpbd`. It should also check that both error branches call `onPublishFailed` and never `onPublishSuccess`.